The test for a live plan seeds it under a made-up serial, "live", rather than this device's own id. So it only shows that ads turn off. It never checks that a user who opens the subscriptions screen is told their plan is still valid. The test should cover that user-visible confirmation too.

Right now `aLivePlanTurnsAdsOffAndAnExpiredOneLeavesThemOn` seeds a `purchase_3_months_plan` under the key "live" with a start of `now - 1000`. It passes the same key to `MainActivity.checkSerialNumberDuplicate` and waits until `lastTimeMillis` is set. It then asserts that `App.adsEnabled` is false and that the expiry equals the start plus 7948800000. That works because the check receives whatever key I hand it. The subscriptions screen, though, probably looks up the plan by the device's own id, so a plan stored under "live" wouldn't be found there. I'll seed and check under `localId()` so the same record drives both paths. Then I'll call `openSubscriptions(activity)` and assert that the latest toast starts with "Subscription is valid till:-".

I match only the prefix because the date after it likely depends on locale and time zone, which would make an exact match brittle. The rest of the method, which resets `adsEnabled` and `lastTimeMillis` for the expired case, still needs a look to see whether it should use `localId()` as well. `assertNotNull` and `java.util.List` aren't used in this file any more, so I'll drop those imports.